The easing and color-transfer helpers in this file, and their siblings elsewhere, call opaque one-letter statics such as Transition.c and ColorSpaces.a, and use a DoubleFunction type. Nobody can tell which curve or transfer function they mean, and they tie us to those odd entry points. Make each helper say plainly which named easing or color-space transfer it applies. Keep Java callers able to box a Dp.

Today class l implements Interpolator and DoubleFunction. getInterpolation hands off to Transition.c(fraction), invoke hands off to ColorSpaces.a(x), and the class comment says both methods only delegate. Those names say nothing about what they compute. I'll express the curves through the public, named API instead: Easing.getInterpolator with a named curve, fed the fraction as a double and converted back to float, and ColorSpaces.ExtendedSrgb.oetf for the double function. I still need to confirm that "anticipate" really matches what Transition.c computed before I rely on it. Replacing DoubleFunction with the Kotlin function type (Double) -> Double keeps invoke as the override, so callers that treat l as a double function should be unaffected, but that needs checking. The comment that still mentions DoubleFunction may need a touch-up.

The sibling classes get the same treatment. k uses "decelerate", and b_2 uses a spline that describes the bounce. k also boxes a Dp through Dp.box_impl, which Java can't name. So I'll put a JvmStatic boxDp on l's companion and have k call it, which lets k drop its Dp import. A test should pin each interpolator's output at 0, 0.5 and 1 against the old values, and check that invoke matches the extended sRGB OETF for negative inputs and for inputs above 1.